Several UI callbacks, this attachment loader among them, still implement the project's own one-argument function interface and return its own "unit" sentinel. Meanwhile, neighbouring classes already implement the standard Kotlin function type, and the fields that receive these callbacks are to expect it and `kotlin.Unit`. That mismatch would stop the loader from being handed to those consumers without conversion. The loader should behave exactly as it does now, in all three of its variants, while being a standard Kotlin one-argument function. It should also use the string-decoding helper under the name the rest of the UI code now uses.

`AttachmentUriLoader` is a small multi-purpose callback that switches on its `variant` field. In variant 0 it receives a list of `Uri`s. For each one it decides whether the item is primary or secondary media, first from the content type prefix and otherwise by looking for substrings in the lower-cased URI. It then tries to read a display name through a cursor query, falls back to the last path segment when the name is blank, and builds a `ChatAttachment`. The resulting list is appended to the `MutableValue` state via `ListOps.concat`. Variant 1 and the default branch each take a `Boolean` and store it ORed with a system check, notification access or `SystemState.isEnabled`. Every branch finishes by returning `UnitValue.INSTANCE`.

The problem is the type the class declares and the sentinel it returns, not this logic. It implements `OneArgFunction`, while `DisplayNameLoader` and `PrefsCleanupTask` are already `Function1` implementations. Holders like `EqualizerRow` are moving their fields from `OneArgFunction` to `Function1`. Once the receiving side expects `kotlin.jvm.functions.Function1`, an instance of this class no longer fits there. Returning the project-local unit value instead of `kotlin.Unit.INSTANCE` would also be wrong for any Kotlin caller that treats the result as `Unit`.

I could wrap the existing object in an adapter at each call site, or make `OneArgFunction` extend `Function1`. But the surrounding classes are being migrated outright, and keeping two parallel function interfaces and two unit objects alive only invites more conversions later. So I switch the `implements` clause to `Function1`, import it together with `kotlin.Unit`, and return `Unit.INSTANCE` from all three branches.

`Function1` dispatches through `invoke(Object)`, so I need to confirm the single-argument method in this class carries that name and signature. If it still uses whatever name `OneArgFunction` required, it has to be renamed, or the class will not compile as a `Function1`. In the same pass the decoder references move from `StringDecoder.decode` to `StringDecoders.decode`, matching the other files. The byte arrays passed in stay exactly as they are; only the class name at each call changes. I also have to check that the old class is not still needed by anything that stays on it.

Outside this file, everything that constructs `AttachmentUriLoader` and stores or passes it as `OneArgFunction` has to be retyped to `Function1`. The same goes for the other callbacks being migrated alongside it, such as `ScaledImagePainter`. Any code that compares a callback's result against `UnitValue.INSTANCE` would silently stop matching and needs a look. Nothing else inside the branches changes: the MIME and substring checks, the cursor handling, the fallback name, the label choice and the `ChatAttachment` arguments all stay as they are. That keeps the behavioural surface of the change to the interface and the return value.

A test should pin down four things. An instance of each variant is a `Function1`. Invoking any variant returns `kotlin.Unit.INSTANCE`. Variant 0 with an empty list leaves the state untouched, and with a non-empty list appends one attachment per URI in order. Variants 1 and the default keep the state `true` whenever the input is `true`, regardless of the system check.